The "check version" row in settings misbehaves. When the app-update endpoint reports an error, its message never reaches the user. When the server returns no version string, the screen can crash. The server's error text should be shown, and a missing version should end as "no new version".

Today the handler toasts appUpDataEntity.msg only when code equals 0, which is the success case, so it is backwards. After that it falls through in every case and reads data.getVer(). On a failed response, the data and version are probably empty. Even on success, calling mVer.contains("V") on a null version throws. I'll flip the test to code != 0, toast the message, and return right away so the version logic never runs on an error. I'll also guard mVer against null before stripping the leading "V".

What happens to a null mVer further down, in the comparison with GlobalUtils.getVersionName, still needs a look, so that it reaches the "暂无新版本" toast instead of failing later. The test should cover three cases. A failed call should show the server's text, such as "服务器繁忙". A null version should give "暂无新版本". A real "V1.1.0" should still show the update dialog.